The noble screen's presenter does not build. Its close button and its five tab buttons attach their tap handlers through a call on RxView named `c`, which the RxBinding library we depend on does not seem to provide. Several adapters and view models across the app have the same problem. I want these screens to compile and work again with the same behaviour as before. A double tap should still act only once, taps should go to the same pages, and listeners should stop when the activity is destroyed.

In `bindClickListeners`, the presenter wires six views: `binding.closeButton` and `binding.tabButton1` through `tabButton5`. Each one goes through the same chain. It starts with `RxView.c(view)`, then `compose(view.getActivity().bindUntilEvent(ActivityEvent.DESTROY))`, then `throttleFirst(1000, TimeUnit.MILLISECONDS)`, and finally a subscriber. The comments state the intent. The close button finishes the activity once per 1000 ms window. Tabs 1 to 5 open pages 0 to 4. The problem is the entry point. RxBinding's `RxView` exposes `clicks(View)` for click streams, and `c` is probably not a member of it, so this file fails to compile. It is unclear why the short name is there. Most of the other call sites across the app use the same unresolvable form, and a few also reference similarly unclear names in place of `RxView` and `ActivityEvent`.

The fix is to call `RxView.clicks` at each of the six sites and leave the rest of each chain alone. Two other approaches come to mind. One is to add a small helper named `c` that forwards to `clicks`. That would keep an unreadable name in a public spot only to avoid editing call sites. The other is to drop Rx here and use plain click listeners, perhaps with the project's `ClickUtils`. That would lose the lifecycle binding and change the throttling semantics. Renaming the call keeps the throttle window, the DESTROY binding and the subscribers exactly as they are.

There is one edge case. In RxBinding 4, `clicks` emits a Kotlin `Unit`. The subscribers here are typed on `Object`, so that should still fit, but I'll confirm it compiles at every site. The throttle stays at 1000 ms here. The union member adapters use 500 ms, and I'm not unifying those values. This same fix also has to land in the other adapters, view models and activities that use the odd forms, along with the matching import, or the build will still fail.

A test should check that a double tap on the close button within 1000 ms finishes the activity only once. It should also check that each tab button opens its page, 0 through 4, and that no click reaches the handlers after the activity is destroyed.